The mvc test web app's server helper lives in the mvc package and is used only by the mvc tests, while the jdbc tests reset cached obnotor.xml state through their own reflection call. Tests that need an embedded server or a clean obnotor.xml state should use one shared helper at the obnotor.web level. Duplicated setup drifts, and reuse from other test packages is awkward.

Right now ValidateCodeTest and the other mvc tests build their server with new MvcServer().start(base.newFolder("tomcat")). They read responses through the static MvcServer.body and MvcServer.text helpers, and MvcActionTest reads cookies through MvcServer.sessionCookie. DataBaseManagerTest separately clears ParserFactory's obnotorParser field by reflection. I am replacing MvcServer with a WebTestServer in obnotor.web. It gets a static factory startMvc(root) that takes the TemporaryFolder root and creates whatever subfolder it needs, so callers stop choosing the "tomcat" folder name. It also gets forgetObnotorXml, which owns the cached-parser reset. A plain package move that kept the constructor-plus-start shape would leave every caller repeating the folder detail. A named factory leaves room for other web apps to be started later.

The instance methods open and post and the static helpers body, text and sessionCookie keep the same names and signatures, so each test changes only its import, field type, startup call and helper prefix. MvcActionTest sits in the mvc package and needs a new import. Every former MvcServer user has to be updated, including files that still need a look. The existing assertions on status codes, content types, image sizes, session values and uploaded bytes should pass unchanged. That shows the server behaves the same from its new home. After the reset, DataBaseManagerTest should still reload obnotor.xml correctly.